The deep link screen's navigation arguments (link type, source and the three identifying strings) must come back intact after a trip through saved state or a Bundle. Otherwise a policy payment link opened from a push notification could lose its target when the screen is recreated. Nothing checks this today, so a regression would go unnoticed.

DeepLinkManagerTest covers pending-link handling: storing a link, whether it needs auth, and clearing it. Nothing covers the arguments handed to the deep link screen. Those arguments are probably generated by navigation safe-args. They carry a DeepLinkType, a DeepLinkSource and three strings, and the screen rebuilds them from either a SavedStateHandle or a Bundle. If an argument type stops being saveable, or a field gets dropped during conversion, a recreated screen would come back with the wrong link or none at all. Dashboard code that works with DeepLinkManager would then act on bad data.

I'll add a test to this class rather than a separate one, because it belongs with the other deep link checks and only needs one import. It builds one realistic set of arguments: a POLICY_PAYMENT link from a PUSH_NOTIFICATION source with sample strings. It then asserts equality after both the toSavedStateHandle/fromSavedStateHandle and the toBundle/fromBundle round-trips. That catches enum handling and field ordering in both paths. It relies on the args class having value equality, which is probably true for a generated data class.